The bid record cache still reads the price multiplier from AdConfigManager3. The rest of the bidding path now gets its config (bid switch, floor, channel id, preload settings) from AdConfig2. The cache's reported price should use the same config source, so the recorded ecpm stays consistent with other reports.

Right now the map this method builds stores one entry as a string of an int. That int is bidRecordBean.ecpm plus AdConfigManager3.getInstance().getPriceMultiplier().doubleValue(), times 100.0, then cast. The other reporting code is moving its config lookups to AdConfig2. That covers EventReporter3's switch, floor and channel id, KuaiShouS2SBidding's preload checks, and AbstractBiddingLoader's isBidEnabled. If this spot kept the old manager, the cache could report prices from a different multiplier than the rest of the SDK, or break if the old class goes away.

The fix is just to swap the receiver to AdConfig2.getInstance(). The arithmetic, including the add-then-scale-by-100 and the int truncation, stays as it is. I am not touching the other map entries. I should confirm that AdConfig2 exposes getPriceMultiplier() with a non-null Double, because the call unboxes it. A test should check that the stored value follows AdConfig2's multiplier for a known ecpm.